PushTest and StartTest each carry their own copy of the same polling helper. It advances the main looper in 100 ms steps until a condition holds or the test fails with "timed out". The copies differ only in step limit. They should share one helper so fixes land in one place.

Today PushTest.waitFor checks the condition, then loops up to 100 times. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, sleeps 20 ms, and rechecks. At the end it asserts with "timed out". StartTest has the identical body with 200 iterations. The step count is the only real difference, so I am moving the loop into TestSupport as waitFor(int steps, BooleanSupplier). TestSupport already holds a looper-idling assertion helper, and it now needs the Duration import. The per-class waitFor stays as a thin private wrapper that passes 100 or 200. That keeps call sites untouched and each test's limit explicit. I considered one fixed limit, but that would change how long PushTest tolerates waiting.

Behaviour must stay exactly the same. An already-true condition costs no idling, an InterruptedException still becomes a RuntimeException, and the failure message is unchanged. PushTest drops its Duration import and imports TestSupport. StartTest's waitFor goes from package-private to private, so I still need to check nothing else in the package calls it. The existing tests passing unchanged is the check.